Offline lesson downloads are unreliable. When a download fails, the user is still told "Download completed". Large files can show wrong progress. Saved chunks can come out the wrong size. A download can be filed under, or reported for, a different lesson than the one the user picked. Streams and connections stay open when errors occur. When a lesson is played offline and rebuilding its video fails, a partial file can still be opened. Failures should be reported clearly, each download should stay tied to its own lesson, and broken files should never be played.

The download task copies the connection's stream into a temp file, splits it into encrypted chunks, writes an encrypted record of the chunk names, and pings the server to log the download. The progress math is `(bytes_read * 100) / total_bytes` in int. Once bytes_read passes about 21 million, the product overflows and the percentage goes negative or wrong. I will widen the product to long and cast the result back to int. The output and input streams are closed only after a clean loop, so an exception while reading leaks both. I will wrap the copy in try/finally and close each stream if it was opened.

The chunk loop sets chunkBreaker to the remaining size only when `fileSize <= 5`. For any other tail smaller than the normal chunk, the last buffer is allocated at full size, so the last chunk gets the wrong length and the rebuilt file will not match the original. The new comment names 500000 as the chunk size, so the test should be `fileSize < 500000`. That means a tail smaller than a full chunk gets its exact size. I should check that chunkBreaker really starts at 500000, because this literal now has to match it.

The background work reads `lesson_id_list.get(less)` and `lesson_name.get(less)`. `less` is shared state outside the task, so if it changes while a download runs, chunks land in another lesson's folder, the record names the wrong lesson, and the server logs the wrong id. The task already takes `f_url`, so I will use `f_url[2]` for the id and `f_url[3]` for the name. Each run then uses the values it started with. I still need to confirm that every caller passes the id and name at those positions. The logging request also leaves its stream open and calls toString on it for no reason. Opening the stream and closing it right away still sends the GET.

The catch block that deletes the plain temp file and trims the cache then falls through to `return 0`. onPostExecute treats every value other than -1 and -2 as success, so the user sees "Download completed". I will return -3 from that path and add a branch that shows "Download failed" in both the notification and a toast. Then only 0 reaches the success branch. The comments need to describe the new return codes.

In the merge task, `ostream` and `fis` are declared inside the try block, so a failure leaks them. After an IOException, convertedFile still points at a partial merge, and onPostExecute starts the player on it. I will move both stream variables out of the try and close them in a finally. Because `fis` is reassigned on each loop pass, the finally only reaches the last one, so I need to check that the loop body closes each file as it goes. On an IOException I will delete the partial file and set convertedFile to null. onPostExecute can then dismiss the dialog, clear filelist, show "Unable to play video" and return without starting the video activity.

Tests should cover these points. Progress must stay between 0 and 100 for content lengths above the int overflow point. A file whose size is not a multiple of the chunk size must produce a last chunk of exactly the remaining bytes, and merging it must rebuild the original file byte for byte. Changing `less` during a download must not change the folder, the record or the logged id. A read failure must remove the temp file and show "Download failed". A merge failure must delete the partial file and never launch playback.